SDK level checks in the window insets code compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. That makes it hard to see which Android release each branch targets, and hard to search for. The checks should name the Android release they target, with the same behaviour as now.

In WindowInsetsHelper the builder is picked by SDK level. Api30InsetsBuilder is used at 30 and up, Api29InsetsBuilder at 29, and LegacyInsetsBuilder below that. setInsetsListener stores the listener under a tag only when SDK_INT is below 30. These literals say nothing about the platform release they mean. The same pattern shows up in InsetsListenerWrapper (30), EditScreen (29) and PurchaseHandler (28), so I'll handle it across the project, not one file at a time.

I'll switch each literal to the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28. I'll keep every comparison operator as it is, so >= stays >= and < stays <. That keeps the edge cases identical: exactly 29 still gets Api29InsetsBuilder, and exactly 30 skips the tag. I considered adding our own named constants, but the platform names are the standard ones and need no extra definitions. The tag id 2131099726 is a different kind of number and stays as it is. Since behaviour must not change, builder selection and listener tagging at levels 28, 29 and 30 should work exactly as before.